When a post's media file fails to upload, for example while storage is unavailable, the background post worker leaves the file out of the post. The server then refuses the post, which is now empty. The worker shows "Failed to upload post" and throws the draft away, so the user loses their text, category choices and recording, and nothing tries again. A failed upload or a refused create should keep the draft and try again later. It should not give up for good.

Today, when a file fails in `uploadMedia`, it returns null. The errors are only logged, and the caller goes on and builds `CreatePostParam` with that file missing. For a voice-only post that means an empty create, which the server refuses. The else branch then calls `draftRepository.removeDraft(draftId)` and returns `Result.failure()`. On top of that, the outer catch on `Throwable` removes the draft and fails too. Because a coroutine `CancellationException` is also a `Throwable`, a cancelled worker would likewise lose its draft.

I plan to return `Result.retry()` as soon as any file's upload comes back null, using an elvis after the success block. A post is then never sent with a file missing. The failed-create branch should keep the draft and retry, while still posting the failure notification. I will let `CancellationException` be rethrown before the general catch so that cancellation leaves the draft alone. Other unexpected throwables still drop the draft and fail. I keep that behaviour because retrying a draft that is actually broken could loop forever. I considered handling the null inside `uploadMedia`, but it has no way to stop the worker, so the caller is the right place. The comments around these spots need updating to match.

For the instrumented test `voicePostUploadFailure`, waiting for the notice no longer works. Instead I will use WorkManager to look for work tagged with `MultimediaUploadService`'s class name that is ENQUEUED with a `runAttemptCount` above zero, which proves it retried. Then I will check that no post exists for the user, that exactly one Draft row remains, and that the progress dialog is still the current destination.